The probe methods in ProbeTwo3 each store their output text in a local String variable named `string` and then print that variable on the next line. The same pattern turns up in many sibling probe and task classes, under names such as `result`, `message`, `answer` and `placeholder`. These locals carry nothing, because each is read exactly once. They add noise and make the methods harder to scan. The wanted result is that each method prints its text literal directly. What each method prints, and the integer computations before the print, must stay exactly as they are.

Each method in ProbeTwo3 does two things. First it computes one or two throwaway ints, such as `firstCast` from a remainder or bitwise expression, or `secondCast` from a product. Then it declares `String string = "..."` and passes it to `System.out.println` right away. The string variable is never reassigned and never read again. The ints are never used either, but they come with comments explaining their values, so they seem to serve as worked examples. That is why I am leaving them where they are.

There is no bug behind this. The variable is just a needless step between the literal and the print call. Naming it `string` tells the reader nothing, and the two-line form repeats in every method. Other classes have the same shape: TraceProbeEta, ConstantTableTwo and Six, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, TraceProbeDelta, DecoyEcho and OpaqueConstantsD. So I am treating it as one cleanup across the set, not a fix special to this file.

The cleanup is to inline each literal into its println call. Java also allows a shared print helper or a table of the strings. Either would take the code further from the simple step-by-step layout these probes have now. It would also change the call structure that anything reading these methods might depend on, and I don't want that. I am also not touching the unused int locals. Removing them would change what these methods are meant to show, and their comments point to them being intentional. I copy the text literals unchanged and do not read into them.

Edge cases are minor. In OpaqueConstantsD the locals are declared `final`. A final String initialised from a literal is a compile-time constant, so inlining it gives the same bytecode. For the non-final locals, the only observable difference is the local variable slot, not the output. In TraceProbeEpsilon and TraceProbeDelta the blank line between each declaration and its println goes too. In ConstantTableTwo and ConstantTableSix the blank line that sat between the string declaration and the println stays. I need to check that no method reads `string` anywhere after the print. Within these methods none does, so removing it cannot break compilation. Further classes probably follow the same pattern and need the same edit, which I will check when I get to them.

A test should capture standard output from each affected method and check that the printed line matches the literal character for character. That confirms nothing was mistyped while moving the strings. Ideally the same test runs before and after the edit, so the comparison is exact and not just a check that the program still compiles.